Account forms such as the SMS password form, registration, login and change-password screens each carry their own copy of the "field is empty, show a toast, stop" check. The copies should behave the same and be maintained in one place, so empty-field handling cannot drift between screens.

Today `checkInput` in SmsPwdForm tests `edUsername`, `edSmsCode` and `edPassword` one after another with `TextUtils.isEmpty(text(...))`. On the first empty field it shows its own toast ("手机号不能为空", "验证码不能为空", "密码不能为空") and returns false. RegistActivity, LoginActivity and AccountModifyPwdActivity repeat the same pattern inline with `getText().toString().trim()`. I plan to route all of them through one `CommonUtils.checkInput(view, message)` helper in commonapi. I'll chain the calls with `&&` so evaluation still stops at the first empty field and only one toast appears. Field order and message text stay exactly as they are.

One thing to confirm is that the local `text()` helper trims, the way the activities do. Otherwise whitespace-only input could be judged differently after the switch. I'll leave the `TextUtils` and `ToastUtils` imports alone until I've checked whether other parts of this form still use them. A test should pin down which field's message fires when several fields are empty, and that whitespace-only input counts as empty.